The drawing presenter no longer builds against the updated view, model and entity classes it uses. Several calls that match the old shapes now fail to compile: the view's write-all toggle, the upload-error record's back flag, the video-event and release-record constructors, and the callback for the comments-page JSON upload. The same API update has reached other presenters in the app, and the draw screen needs to catch up so the app compiles. Once it does, the draw, upload and comments flows should keep working: the page upload still reports errors, and the comments upload still closes the screen once both parts finish.

The presenter talks to several collaborators that have changed shape. On a new page it sets `writeAll = true` on the view as a property. It fills `drawUploadError` field by field, including a `back` flag. It builds `WriteControlVideoEvent()` and `ReleaseRecord()` lazily with no arguments. In the comments upload, it reads `it.result` in the JSON upload's success lambda and deletes the file only when that equals "success". These uses no longer line up with the classes they target, so they have to follow the new signatures. Other presenters in the same move have been updated the same way, for example named arguments becoming `onComplete`/`onError` and a boolean becoming `isPlay`.

Each fix here simply matches the new form. The view exposes a setter, so I call `setWriteAll(true)`. The error record's boolean is now `isBack`, so the three places that copy `isBack` into it use that name. I must not drop any of them, because each sits on a different failure branch of the page upload. The two constructors now take an argument, and I pass `0` to `WriteControlVideoEvent` and `2` to `ReleaseRecord`. What those numbers mean inside the classes still needs a look. I should confirm they select the behaviour this screen used to get by default and not some other mode.

The JSON upload callback is the delicate part. The success lambda probably no longer gets an object with a `result` field. So I delete the JSON file and call `checkUploadComments()` directly, and the "林老师还在休息，明天再来吧" toast stays only in the error lambda. The catch is that this treats every success callback as a real success. I need to check in the model that a non-"success" server reply now goes to the error path and not to the success one. Otherwise the file gets deleted with no toast shown. Either way the doc comment still holds: the JSON path calls `checkUploadComments` whether the upload succeeds or fails.

`checkUploadComments` changes from private to public. It counts up `commentsUploadIndex` and shows "书写示范上传成功" once the count reaches 2. Something outside the presenter probably needs to push that count forward now, maybe the activity or the model after the image upload. I have to make sure there are no double calls, because the screen must finish only after both uploads report.

A test should check two cases on the comments upload: after the JSON success callback and the image success callback, the file is deleted and the finish toast appears exactly once; when the JSON upload fails, the counter still moves forward. A second check should cover an image-upload failure: the `drawUploadError` record should carry the page's `isBack` value, along with the width, height, page and type.